CropFragment carries casts that do no work. It casts getActivity() to CropImageActivity just to call finish(), and it casts null to com.google.android.gms.ads.AdListener when clearing the interstitial's listener. These make the code noisier and tie it to types it doesn't need. The wanted outcome is the same behaviour with the redundant casts gone.

In the back-navigation branch, both paths call finish() on ((CropImageActivity)getActivity()). The path that first starts Splash_MenuActivity with NEW_TASK|CLEAR_TOP does this, and so does the plain path. finish() is declared on Activity, so the cast adds nothing. It would also throw a ClassCastException if this fragment were ever hosted elsewhere. Calling getActivity().finish() directly behaves the same when the host is CropImageActivity, and it removes that coupling.

The ad cleanup inside the CropImageActivity.isActive check passes (com.google.android.gms.ads.AdListener) null to interstitialAd.setAdListener. A cast on null only matters for overload disambiguation. I'm dropping it here and in PhotoGridAdapter's matching cleanup on the assumption that setAdListener isn't overloaded on the interstitialAd type. That still needs checking, because a second overload would make the plain null call ambiguous and fail to compile. The compiler pins this down: the build must still resolve the call. Nothing runtime-visible changes, so beyond a successful build there's little for a test to check. The reset-and-reinit sequence around it stays as it is.